The hot-fix redirect field is named inconsistently across classes. Some classes call it `quickRedirect` and others call it `patchRedirect`, while the rest of the codebase and the `PatchProxy` convention use `changeQuickRedirect`. Callers in the package-deal block reach into `PriceStockState` and `PackageDealViewModel` for this field, and those references have to follow the standardized name. The goal is one field name everywhere, so that patch dispatch finds each class's redirect the same way. That makes the code easier to read and keeps tooling and patches that expect the standard name working.

In this block there are two places that guard a plain operation with a `PatchProxy.isSupport` / `accessDispatch` pair that reads an old field name. The first is the popup path that stores `stock.selectedDealId = dealId` on a `PriceStockState`. The second is the login check that inspects `viewState.getKeys()` and `viewState.items` on a `PackageDealViewModel`. Both read the target class's static redirect field, but under different names: `PriceStockState.patchRedirect` and `PackageDealViewModel.quickRedirect`. Right next to them, `PackageDealPresenter.changeQuickRedirect` already uses the standard name. The other classes in this effort, such as `SubmitPresenter` and `FeedBackPresenter`, are having their declared `quickRedirect`/`patchRedirect` fields renamed to `changeQuickRedirect`. If `PriceStockState` and `PackageDealViewModel` get the same rename, which is probably the case, this file will stop compiling until its references follow.

The fix is simply to point these references at `changeQuickRedirect`. I considered keeping the old names as aliases on the state classes. I'm not doing that, because two static fields would split the redirect: a patch registered under one name would be invisible to a caller that reads the other. A single field is the point of the exercise. The hash strings, the flag constant `4611686018427387904L`, the argument arrays and the class signatures all stay exactly as they are, so dispatch identity does not change. Only the field being read changes.

There is one edge case in the popup path. The comment notes that the calendar listener depends on `selectedDealId` being set after the popup is shown. The fallback branch must still write it whenever no redirect is active, and the rename leaves that branch intact. The same holds for the `needLogin` fallback that checks whether keys and items are empty.

Other files also have to change. `GroupTourDealDetailFragment` references `DealDetailHelper` and `GroupBuyInfo`, and any remaining reader of the old names needs the same update; a project-wide search for `.quickRedirect` and `.patchRedirect` should catch them. For tests, I would pin down two things with a null redirect: that choosing a row stores the deal id on the stock state, and that the login check still returns the same result. A compile of the whole module is the main guard against stale references.